The app reads user settings through an accessor that doesn't match how other shared services, such as ChromecastService, are obtained. Every caller, including the no-Wi-Fi dialog, should use one shared settings object bound to the application context, not the calling screen.

In this dialog, both button listeners call AppSettings.get(getActivity()) and then store the "show no Wi-Fi dialog" flag as the inverse of notShowAgainBox. The positive button says enable and the negative says continue, but both save the same choice. The settings class now exposes a synchronized, lazily created single instance. It builds its SharedPreferences from context.getApplicationContext(), so passing getActivity() does not tie the instance to this activity. I am switching to that accessor rather than keeping a second entry point alongside it, so that every caller goes through one name.

The same switch has to reach every other caller: both export fragments, the channel loader callbacks, the playback consumers and the new helper in AppUtils. A test should check that checking the box makes isShowNoWifiDialog() return false after either button. It should also check that the accessor returns the same object for different contexts.